In the comments list, rows get recycled as the user scrolls. Each row starts background lookups: the author, the reply count, the like count, and whether I liked the comment. When one of these answers arrives after the row has been reused for a different comment, it overwrites the row with the old comment's data. A row can then show the wrong author name, reply count, like count or heart state. Every row should only ever show data belonging to the comment it currently displays, however late a lookup finishes.

Right now getView binds a row by taking the ViewHolder from the convertView's tag and firing several Parse queries. initUserSection calls fetchIfNeededInBackground on the comment's user. getView counts the "replies" relation and the "like" annotations, and a further query with getFirstInBackground sets the like button's heart. Each callback writes directly into the holder's views, and nothing checks that the holder still belongs to the comment the query was started for. ListView reuses convertViews, so a holder can be rebound to another comment before the first comment's answers arrive. A late answer then lands on the wrong row.

The simplest way to detect this is to keep on the ViewHolder which comment the row currently shows. getView sets it right after getItem(position), and each callback compares it with the commentObject it captured. If they differ, the callback returns without touching the views. Comparing by reference is enough here, because the adapter hands out the same ParseObject instance for a position. I prefer this to cancelling queries: the Parse callbacks here cannot easily be cancelled per row, and a guard at the point of writing covers all four callbacks the same way. Putting a tag on each view separately would spread the same check in more places.

There is one edge case. The author name is written only in the callback, so a reused row would keep showing the previous author until the fetch returns. If that fetch were the one dropped, the old name would stay for good. So initUserSection has to clear tvUserName before it starts the fetch. The like and reply callbacks already set the text in both the empty and the non-empty branch, so a valid answer always overwrites what is there. I still need to check whether updateParseUserSection also sets the avatar or admin icon, and whether those need a reset too.

A test should build a row for position 0 and then rebind that same view to position 1. It should wait for the second author to appear, give the first row's queries time to finish, and then assert that the view still shows the second comment's text, author and empty reply count. That pins down that late answers for the first comment are dropped.